When the business card edit screen opens, the title bar with Save shows up below the form, after its last field, instead of above it. Users have to scroll past every field to reach Save. The title bar should sit at the top of the form, above the name field, as it does on other screens.

The edit screen for a business card, BusinessCardEdit, opened with a card passed as the "edit" extra, shows its confirm (Save) control below the form fields. The title bar is probably declared or added after the form container in the layout. It may also be a sibling in a vertical container that ends up placed last. The fix belongs in the layout, so that the bar is laid out before the scrolling form and stays above it. Moving Save into some other control would not fix this. The payment add form and the card list have their own title bar tests, so those layouts probably need the same look.

For the test, I build the activity with a card named "Wang Wei" so the name field is filled in. Then I compare the window positions of R.id.confirm and R.id.card_personal_name. Save's top must be less than the name's top. Comparing vertical location in the window tests what users see, not how the views are nested.